The exclusion-settings display code, and a few neighbouring policy classes, are hard to read. They use redundant temporaries and cryptic variable names: `str`, `tempo`, `dolr`, `rolw`, `ds`. They also carry casts that are no longer needed. This makes the on-access exclusion flag decoding easy to misread. I want the code cleaned up so its intent is obvious, with no change in behaviour or output.

In SettingListHandlerExclusionsOAS.getDisplayName, `num` is set from a final local `str` that only holds an empty string. That is the same pattern as in SettingListHandler and SettingListHandlerExclusions, so I initialise `num` directly to "" in all three. Further down, the options column is built from the numeric second field. The code calls Integer.parseInt on temp[1] and keeps the result in `tempo`. It then masks it into `dolr` (bit 2), `rolw` (bit 1) and `ds` (bit 4). The comment already states the meaning: 1 is on write, 2 is on read and 4 is subfolders. The names don't say it, and `dolr`/`rolw` look like they could be mixed up. I rename them `flags`, `onRead`, `onWrite` and `subfolders` and keep the masks, the order of checks and the comma joining exactly as they are.

This is purely a readability pass. It doesn't add helpers or an enum, because the comments already describe the encoding and the logic is short. The same spirit applies elsewhere. One needless temp goes in QRTaskSettings, one in APPolicyMigrateCommand's debug log, and the cast on getSettingNames and getPolicySettingsList goes in the comparator and BaseVirusScanPolicy. Dropping those casts only works if those methods are already typed generically, which I still need to confirm so everything compiles. In BaseVirusScanPolicy I rename the `qualifiedfunction` parameter to `attName`. Flag values 0, 1, 2, 4 and 7 should still give an empty column, single names, and the full comma-joined list in write, read, subfolders order.